The identity helpers on User (the userpass, email and phone identity properties) carry leftover noise: an explicit JVM file-name annotation, verbose named lambda parameters, and a redundant cast of the universe lookup result. Please tidy this into idiomatic Kotlin. Behaviour must not change. Each property should still return the first matching Identity, or null when nothing matches or the lookup finds nothing.

Each property scans `identities` for the first reference whose `actualObject` has the wanted `IdentityType`. It then asks `OMUniverse.shared().find(reference.id, Identity::class)` for the object and casts the result with `as? Identity`. Since `find` receives the class token, it probably already returns `Identity?`, which makes the safe cast redundant. I need to confirm that signature before I drop the cast. If `find` returns a supertype, the code stops compiling or changes type. The `object_ ->` parameter adds nothing, so `it` reads better. The same session cleanup renames the JWT helper there and drops its annotation too.

The `@file:JvmName("IdentityKt")` annotation only matters to Java callers. It is redundant if the file is named so that Kotlin already generates `IdentityKt`. That is probably the case, but I should check the file name and look for any Java references to the facade class before I remove it. Otherwise those calls would break.

A test should pin down three things for each of the three properties. It returns the Identity of the first reference whose type matches. It returns null when `identities` is null or has no match. It returns null when the universe lookup finds nothing.